The ASN.1 structure classes in util.crypto.asn1.structs, PairedSequence among them, are built on the project's own ASN.1 core types: EncodableObject, Sequence, StandardSequence, NativeCalls, ClientConfig, DataValue and similar. These types mirror what Bouncy Castle already provides. Because of that, these structures cannot be passed to or taken from Bouncy Castle APIs directly. We want PairedSequence and its sibling structures to work on Bouncy Castle's ASN.1 types. Their parsing and DER encoding should behave the same as today, so the duplicate layer no longer sits between our structures and the library.

PairedSequence is a two-element sequence. Its private constructor takes a Sequence and reads element 0 through ClientConfig.fromObject. It casts element 1 to DataValue. toASN1Primitive packs both into an EncodableVector and returns a StandardSequence. The static fromTagged unwraps a NativeCalls tagged object with Sequence.fromTagged. fromObject wraps Sequence.fromObject when it builds a new instance. Around all of this sits the stateCounter/lastState arithmetic. Its purpose is unclear, and I leave it exactly as it is, so those side effects don't move.

The need is interoperability. The names map cleanly onto Bouncy Castle counterparts: EncodableObject to ASN1Object, EncodableVector to ASN1EncodableVector, and EncodedPrimitive to ASN1Primitive. Sequence becomes ASN1Sequence, with fromObject and fromTagged becoming getInstance. NativeCalls becomes ASN1TaggedObject and StandardSequence becomes DERSequence. ClientConfig is an algorithm-identifier shape, so it maps to AlgorithmIdentifier.getInstance. DataValue, the second field here, is probably a bit string, so it maps to ASN1BitString. I could keep the local types and add adapter conversions at the boundary, but that only adds a second layer. A straight type swap keeps each method's shape and control flow identical, which makes review easy.

Edge cases to watch. The cast of element 1 to ASN1BitString throws ClassCastException if the input holds something else, as the DataValue cast did before. fromTagged keeps its explicit boolean and passes it to ASN1Sequence.getInstance. ASN1Sequence.getInstance and AlgorithmIdentifier.getInstance reject malformed input with IllegalArgumentException. Callers that caught a different exception from the old helpers probably need a look. Encoding through DERSequence should match StandardSequence if that type produced DER, and this needs confirming.

The sibling structures in the same package move together: PbeParameters, ExtendedInfo and OptionalSequence. Their mappings include IntegerValue to ASN1Integer, OctetValue to ASN1OctetString, SetValue to ASN1Set, and StandardTaggedObject to DERTaggedObject. Anything that calls getSalt or reads these fields as ClientConfig has to switch to AlgorithmIdentifier. The build also needs the Bouncy Castle dependency if it isn't already present, and once nothing references the old core classes they can probably go. A test should round-trip a known DER encoding of the two-element sequence through fromObject and toASN1Primitive and check the bytes are identical. It should also parse the same sequence inside an explicit tag through fromTagged, and confirm that a wrong second element type fails.